The contacts content provider no longer matches the renamed client and contacts APIs, so it fails to build. Its event subscription, the full-name column and the lookup of a single contact by name need to use the current member names, and behaviour must stay the same.

Right now Provider calls three members that the shared contact and client APIs have renamed. It subscribes through bus.subscribe2, it fills COLUMN_FULL_NAME from currentContact.getFullName(), and for a single contact it looks one up with getContactsDirectory().getContactByName(contactName). The rest of the code base is moving to the new names: ContactNames now uses isPersistent, setAuthorized and updateProfile, and the activities now use getLanguageManager. So I switch to bus.subscribe, getDisplayName and findContactByName. I keep the subscribe-before-first-load order, the null-client guard and the null check on the lookup result exactly as they are. A rename that keeps the call sites is less risky than adding adapters or restructuring the provider.

I still need to check that the renamed members keep the old meaning. Does getDisplayName return what getFullName returned, or a processed name? The COLUMN_DISPLAY_NAME column already comes from ContactNames.getContactName. I also need to confirm that findContactByName still returns null when a name is unknown. A test should query the provider and assert the name, full-name and display-name columns, and check that an unknown name gives an empty cursor.